In the export loop, the local that holds the per-device lookup from `cidomMap` is named `dataDomain`. The name reads like a `DataDomain`, but a real `DataDomain` named `domain` sits a few lines below it. The variable should get a name that matches the map it comes from, so readers don't confuse the two objects. Behaviour must not change.

Each device ID from the iterator is resolved to `actDevice`, and `actDevice.getCidomId()` is used to fetch a `DataDomainForAdaptor` from `cidomMap`. That object is stored as `dataDomain`, and only its `getCiId()` and `getDomainId()` are read from it. Right after that, `domainsMap.get(domainId)` produces a true `DataDomain` called `domain`. Having `dataDomain` and `domain` next to each other with different types is the confusion I want to remove. Renaming the local to `cidom` ties it to `cidomMap` and `getCidomId()`.

This is a plain rename of the declaration and its two uses. Every lookup and null behaviour stays the same. I still need to check that `cidom` isn't already declared in this scope further down the method. It fits the other small readability cleanups going in at the same time. There's no new logic, so compiling and running the existing export path is enough of a check.